Marking a generic order for deletion by its id can flag unrelated orders too. Any id containing % or _ behaves as a pattern, so one call may touch several rows. Marking for deletion should affect only the order whose id matches exactly.

Right now markItemToDelete runs an UPDATE on generic_order_meta_table that filters with generic_order_id LIKE :genericOrderId. The doc comment even admits that % and _ in the id act as wildcards. Order ids containing underscores are plausible, so a single call can set mark_to_delete on neighbouring rows that merely share a pattern. Matching is probably also case-insensitive for ASCII under SQLite's default LIKE. Escaping the wildcards with an ESCAPE clause would work but adds complexity for no benefit. Nothing here needs pattern matching, so plain equality is the right comparison. I'll update the doc comment to say only the exact-id row is marked.

The generated GenericOrderMetaDao_Impl holds the same SQL string, so it has to match the new query. A test should insert ids like "a_b" and "axb" and mark "a_b". It should then check that only that row is flagged. It should also check that an id differing only by letter case is left alone.